In the order confirmation mapper, copying customizations from the response onto a cart item goes through an unnecessary cast to a list of customization DTOs under an import alias. This produces an unchecked-cast warning and extra noise. The cart item should get the response's customizations directly, with no change in behaviour.

When the mapper builds a cart item from the confirmation response, it sets cartItem.customization from response.customizations with an explicit cast to List<CustomizationDTO>?. CustomizationDTO is an import alias for CartItemCustomizationDTO. The assignment probably compiles without the cast, which means response.customizations is most likely already typed as a nullable list of CartItemCustomizationDTO. In that case the cast is redundant. It only draws an unchecked or useless-cast warning, and the alias adds a second name for the same type. I should confirm both declared types before dropping the cast. If they don't line up, the fix would be to correct the types, not to keep the cast.

The plan is to assign the property directly and delete the aliased import, since nothing else in the mapper seems to use it. A null list should still pass straight through, because nothing guarded against null before. No other file needs to change. A mapper test should check two things: a response with customizations yields the same list on the cart item, and a response with null customizations leaves the cart item's customization null.